The view-binding classes, OfferCardView_ViewBinding among them, import a helper from `binder.internal` (`ViewBindingUtils`). The project's ButterKnife dependency provides its lookup helpers in `butterknife.internal`, so these bindings probably do not compile or link against the library. They should use ButterKnife's own helpers and still fail with the quoted field name when a view is missing or has the wrong type.

Right now OfferCardView_ViewBinding assigns btnHide, btnUpgrade, cvCardView, tvDiscount and tvOfferText through `ViewBindingUtils.findViewAsType`, imported from `binder.internal`. The class already implements ButterKnife's `Unbinder`, so the helper import is the odd one out. Sibling bindings reference the helper from differently named packages: some from `binder.internal`, and ExportDataFragment_ViewBinding from `binding.internal`. That probably means none of them resolves to the real library. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source view, id, a description such as "field 'btnHide'", and the target class. It throws using that description when the view is absent or mistyped. I am switching to it instead of adding a local shim, which would just duplicate library behaviour. The ids, field descriptions and classes stay exactly as they are, so behaviour should be unchanged apart from which helper does the work.

This file only changes the import and the five calls. The same swap has to happen across the other binding classes. In LabeledChronometerView the list helper becomes `Utils.listFilteringNull`, and in ExportDataFragment the wrong `R` import is replaced with the app's own. I still need to check the remaining bindings for stray `ViewBindingUtils` references. A test should inflate the card layout and assert that all five fields are non-null. It should also check that a layout missing, say, `btn_hide` fails with a message naming 'btnHide'.